The save path in TaskEditActivity stores the id returned by insertTask in a throwaway local before copying it onto tempTask. The Task class has the same kind of leftover temporary in getMainRemindTime. This is small noise that makes simple code read as if something more is going on. It should read directly, with no change in behaviour.

When saving, the activity checks dbHelper.isTaskExist(tempTask.id). If the task is new, it calls insertTask, keeps the result in a local _id, and assigns that to tempTask.id. Otherwise it calls updateTask. Nothing else reads _id, so the local only adds a line. I can assign the return value of insertTask straight to tempTask.id. The insert-or-update branching stays as it is. So do the call order and the value stored.

In Task, getMainRemindTime builds an hours-and-minutes string into a local named time and returns it right away. I'll return the expression directly for the same reason. Both edits only reshape code, so no new test is needed. Existing coverage, if there is any, should still show that a newly inserted task ends up holding the id that insertTask returned, and that getMainRemindTime's output is unchanged.